The music request view model no longer compiles against the response state wrapper. The wrapper's state classes now have new names and take a type parameter. The view model still posts states under the names Failure and Success, which the wrapper does not offer. The music share and song lookup screens therefore cannot build. Every load-state post in this view model should use the wrapper's current ok and error states. Each post must keep the payload, message and silent-mode behaviour it has today, so screens observing the load state see the same outcomes as before.

Today the view model reports every outcome of its song detail and share-link requests by posting to getLoadState(). Failures are posted as new ResponseWrapper.Failure(...) wrapping BaseResponseKt.createErrorResponse(...). The two successful paths post new ResponseWrapper.Success(new BaseResponse<>(100, "", song or bean)). The wrapper class now declares only ResponseLoading, ResponseError and ResponseOk as its nested states, each generic in T and taking a BaseResponse<? extends T>. Neither Failure nor Success exists there, so every one of these posts is an unresolved reference.

The fix is a name-for-name mapping. Every Failure post becomes ResponseError and every Success post becomes ResponseOk. I use the diamond form, ResponseError<> and ResponseOk<>, so the type argument is inferred from the BaseResponse passed in, and the new generic classes are not used as raw types. I choose ResponseError and not ResponseLoading for failures on purpose. The request helper shows the intended meaning. It posts ResponseOk when the flag is 100 and ResponseError for a thrown exception, with createErrorResponse carrying the text. It uses ResponseLoading for a server reply with a non-100 flag, which the observer forwards to the app-level error handling. None of the posts here come from a server flag. They come from Retrofit's onFailure, an empty song list, a missing redirect URL, a missing song id, or a copyright-protected fee. So the explicit error state matches what observers should show, and the error message strings stay exactly as they are.

The helper's launchRequest also suggests moving these calls onto the shared coroutine path. I am not doing that now. The requests are built on Retrofit Call callbacks, and the silent flag and the fee == 8 branch do not map cleanly onto onSuccess and onError. That would be a rewrite with behaviour risk, and the need right now is only to match the wrapper's names.

Some edge cases must keep behaving as they do. When silent is set, a missing share link, a missing song id, a non-8 fee, or an empty data list posts nothing to the load state. The non-8 fee case still posts the bean to the enhance live data. The fee == 8 path posts ResponseOk and then the bean, then returns. The song lookup posts ResponseOk only when songs.size() > 0, and that post comes before the song reaches the song live data. createErrorResponse now yields a BaseResponse<String> with flag 500. ResponseError<> infers String from it, and nothing here reads the flag.

Other code needs checking too. Any other view model or observer that still constructs or type-checks Failure, Success, Loading, Error or Ok needs the same renaming. Observers that switch on the state probably need an instanceof check against ResponseOk and ResponseError. BaseResponse's fields are now lowercase flag and flagString, so any Kotlin caller using the old capitalised property names should be looked at as well.

A test should pin down four things. A Retrofit onFailure leads to a ResponseError whose response has flag 500 and the throwable's message. A non-empty song list leads to a ResponseOk whose response has flag 100 and the first song as data. Fee 8 leads to a ResponseOk, and the same bean goes to the enhance live data. With silent true, the missing-link, missing-id and empty-list paths leave the load state untouched.